The formula-token parser is hard to read because its parameter and local names are terse and inconsistent. The same parse context is called `reg` in some helpers and `register` in others, and elsewhere `context`. Other names such as `ti`, `i`, `ba`, `nv` and `operand2` say nothing about what they hold. Anyone reviewing the operand-stack and reference-resolution logic has to keep decoding them. I'd like these names to be descriptive and consistent across the parser, in step with the similar cleanup in the path-building code. Behaviour must stay exactly the same: same output, same errors, same stack order.

Right now the parser's helpers pass a ParseContext around under several names. buildUnary, buildRangeOperator and buildUnion take it as `reg`, while buildBinary already uses `register`. Inside RelativeRef, resolve and addChild call it `reg`, and encode and evaluate call it `context`. Nothing is wrong with how the code runs. The problem is that a reader can't easily tell these are all the same object, and names like `ti`, `i`, `ba` and `nv` hide what they hold. This is a pure readability fix.

I'll pick one name per scope instead of forcing a single name everywhere. Among the PtgParser builder methods, `register` already exists in buildBinary, so I'll switch buildUnary, buildRangeOperator and buildUnion to match it. Inside RelativeRef, `context` is already used by encode and evaluate, so resolve and addChild should use it too. Renaming everything to `context` would touch more lines and wouldn't make the builders any clearer than matching their existing neighbour does.

The other renames each describe what the variable holds. In buildBinary, `operand2` becomes `rightOperand`. That also makes the ordering in the javadoc visible: for A-B the stack holds [A, B], B is popped first, and B goes to acceptRightOperand. In the RelativeRef constructor, `ti` becomes `sheet`, because it is the ResolvedReference assigned to sheetInfo. In readSheet, `i` becomes `in` for the TokenReader. In encode and evaluate, `ba` becomes `data`. In the token switch, `nv` becomes `number`.

The one thing to watch is scoping. In the switch, the local declared in case 17 is reused by plain assignment in cases 20 and 21, because a switch body is one block. So the declaration and both later assignments have to be renamed together, or the code won't compile. case 17 still uses numberValue and cases 20/21 still use doubleValue, as the comment says. I also need to check that none of the new names shadow a field. For example, `sheet` in the RelativeRef constructor must not collide with something the constructor body reads, and the body only assigns sheetInfo, row, column and the relative flags. Inside resolve, every use of `reg.rowOrigin` and `reg.colOrigin` must change, including the second-corner branch that reads the parent's own relative flags. A missed one would simply fail to compile, so the compiler catches that.

Nothing outside these methods should need to change, since parameter and local names aren't part of any signature that callers depend on. Overridden methods keep their types, so the @Override contracts still hold. The companion renames in PathBuilder (`dg` to `arc`, `fn` to `command`, and so on) follow the same approach, but they live in their own file.

For tests, behaviour must match exactly. I'd re-run whatever tests already cover formula parsing. The key cases are: binary operator order with A-B; range construction with two references; a union with argCount 0, which still pushes NullValue; a union with three arguments, nested right to left; and the number cases 17, 20 and 21 each reading the right field. A relative reference resolved against a nonzero row and column origin should still pack the same adjusted row, as in the javadoc's -1 plus 10 giving 9. addChild on a leaf should still report "Simple node should not have child." and return false.